The app's remote calls (the startup teaser, the feedback and comment posts, and the online card-set search and term download) all go to hard-coded production hosts. Tests cannot point them at a local stub server, so these network features stay untested. Each base address should be overridable at run time.

QuizletConnector builds its terms URL from a literal Quizlet API base. The set id is inserted between that base and "/terms?client_id=...&whitespace=0", and the request goes out through DefaultHttpClient. The set browser's search, the teaser fetch in FluxCardsActivity and the feedback posts have the same problem, each with its own literal host. A test that starts local stub servers on a free port cannot redirect any of them. I want one place that owns each base address, with the production value as the default. A system property overrides it, and it is read on every call, not cached in a static field. That way a test can set the property in @BeforeClass and clear it afterward, and the next request sees the change at once.

In this connector only the prefix changes. The base keeps its trailing slash, so I append "sets/" + setId. The query string, the client id placeholder and the behaviour on failure stay the same. A non-200 status or an IOException still leaves the list empty with no onUpdate message. The search URL and the teaser and feedback endpoints need the same treatment. A test should run the search against the stub, download a found set, cache it and import it swapped. It should also check that a query shorter than four characters triggers no search.